The activity's method that fills the account spinner and preselects the current account is called `setTitle`. That reads like Android's own title setters, and its doc comment even has to say it sets up the spinner "not a title." The account-switch loop also uses a vague `account1` variable sitting next to an `account` variable, and Settings has the same pattern. This makes the account-selection code harder to read and easy to misuse. I want the method named for what it does and the loop variables named clearly. Behaviour must stay exactly the same.

Right now `setTitle(Accounts)` builds an `AccountAdapter` from `accounts.getAccounts()` and attaches it to `accountSpinner`. It then loops to select the first account whose school code matches the stored one, ignoring case. If nothing matches, it makes no selection call. Init calls it right after the item-selected listener is attached. The `userIsInteracting` comment explains why that early selection must not count as a switch, and it names `setTitle` too. The name overloads the framework's `setTitle` with an unrelated meaning. That is the whole problem, and the doc comment's "not a title" disclaimer shows it.

I'll rename it to `setUpAccountSpinner`. I considered leaving the name and relying on the comment, but the comment is already working around the name. Renaming is safer than it first looks. The parameter type is `Accounts`, so any call I miss probably fails to compile rather than quietly resolving to a framework `setTitle` overload. The method is public, though, so I still need a project-wide search for other callers. I'll update the init call, the `userIsInteracting` comment and the method's doc comment, and trim "not a title" from the doc comment since the name now says it.

In the switch handler, the loop compares each stored entry against an incoming `account` that is logged just before. It then saves the school code, token response and school data, and restarts via `startActivityAndClear(Root.class)`. `account1` next to `account` is easy to misread, so I'll call it `storedAccount`. Settings' `loadAccount` has the same loop keyed on a `schoolCode` string. There `account` probably reads fine, but I should check that it doesn't shadow a field. None of the logic, conditions or the `break` changes.

Since this is pure renaming, tests should pin the existing behaviour. The method should select index 1 for stored "abc" against accounts "XYZ", "ABC". It should make no selection call when nothing matches. The init-time selection should still not trigger a restart before `onUserInteraction`. A matching switch should still save all three values and restart.